The VIP upgrade payment test does not act like a user. It reads the first plan row through a helper and calls click methods on the pay buttons directly, which skips whether those views can really be touched. It also never picks a plan, so the test never checks that choosing the 12-month plan changes the total, or what price the pay screen shows. The test should wait for the row to be laid out, tap it the way a user would, confirm the total follows the choice, and confirm the price on the pay screen before paying there.

Right now the test waits for `selectedCommodity` to be set, checks that it is "vip.1", and takes row 0 through `MeTestEnv.itemAt`. It checks that row's length, monthly price and saving text, and that `totalPriceView` shows 9.99. Then it calls `payButton.performClick()` on the upgrade page, and again on the `VIPPayAvtivity` screen. `performClick` fires the listener even when the view is hidden, covered or has no size, so the test can pass while a real tap would fail. Nothing in it selects the 12-month row, so the way the total follows the chosen plan is never tested.

I want every click to go through `StartEnv.tap`, the helper the order test also uses for `payButton` and the error dialog's OK. It probably delivers a real touch to the view instead of calling the listener. For the row, I'll use `idleUntil` until `commodityList.findViewHolderForAdapterPosition(0)` is not null and take its `itemView`. A holder only exists once the list has laid the row out, so the tap lands on a real bound view. I'm not sure `itemAt` waits for that, so I'd rather not rely on it. The existing text checks on the row stay as they are. After tapping the row I'll check that `totalPriceView` shows the `trans_total_price` format with "99.99", and only then tap pay.

On the pay screen, the class name check and `goods_type` of 30 stay. Before paying I'll check that `priceYText` reads "$39.99" and then tap `screen.payButton`. The order open, unpaid reply and close checks that follow don't change. The new tap, total and price checks should be enough to catch a plan row or price that is wired up wrong on either screen.